The vocabulary list screen keeps its translated category titles in an array named for Spanish, but every entry is Arabic. The misleading name invites wrong edits and confuses anyone maintaining the translations. The array's name should say what it holds, with the list behaving the same as before.

In VocabularyListMainFragment, the public static array spanishVocabTitle holds Arabic strings such as "الصفات" and "الحيوانات". The loop bounded by engVocabTitle.length pairs each English title with the entry at the same index to build a PhrasesModel for the list. Nothing about the behaviour is wrong. Only the name is, and it matters because the comment above the array warns that its length must match the English array. Someone hunting for the Arabic list, or adding a real Spanish one, could easily edit the wrong thing.

I am renaming it to arabicVocabTitle and updating the one use in the loop. I am leaving the contents, the order and the length-pairing rule alone. Because the field is public static, other classes might reference it by the old name. I still need to search the project for spanishVocabTitle so nothing breaks at compile time. A quick check should confirm that the list still shows the same English and Arabic pairs at each index.